On the single-limit screen, a device that reports only a second-channel (P2) protection block gets the wrong prompt, and the screen can misbehave or crash. This happens when the stored channel selection is "p2" but no P2 current-limit task data exists. The prompt should use whichever protection data is actually present, and the screen should not break on missing P2 task data.

In updatePrompt, the outer check passes when either Protect_P1 or Protect_P2 is non-null. The defaults for code and bytes are still hard-wired to "Protect_P1" and ModuleConstant.Protect_P1. So when only P2 exists and the stored "double_child" value is neither "p1" nor "p2", bytes stays null and the later parsing runs on nothing. It still runs on nothing if the "p1" branch is skipped because P1 is null. I'll make the defaults depend on what exists: P1 when it is non-null, otherwise P2. The explicit "p1" and "p2" branches stay as they are. I prefer this to adding an else-branch per case because it covers every path into the block, including an empty or unexpected stored value. The comment there also needs updating.

Further down, the "p2" branch passes CurrentLimttask_P2 to HexStrUtils.bytes2BinaryStr without a null check. I'll guard it with CurrentLimttask_P2 != null so binaryString keeps its prior value. The "p1" branch has the same exposure with CurrentLimttask_P1. I'm leaving it alone here, but it probably deserves a look. I should also check what binaryString's initial value leads to in the mode detection that follows. A test should pin down a few cases: only P2 present with any stored selection, which should use Protect_P2. Both present with "p1" and with "p2". And "p2" stored with null CurrentLimttask_P2, which must not throw.